The BLE service UUID fields are misspelled "wirteService" across the activities that talk to the Nordic UART-style device. This covers the single-device and dual-device LDJZ screens, their check-success screens, and the dual-device GLPY screen, where the fields are wirteService_l and wirteService_r. They sit right next to correctly spelled writeCharacteristic fields. The typo makes the code harder to search and read. The wanted outcome is consistent "write" naming everywhere, with no change in behavior or in the UUID values.

In DoubleDlsGlpyActivity, the fields wirteService_l and wirteService_r hold "6e400001-b5a3-f393-e0a9-e50e24dcaa9e". Two loops over gatt.getServices() compare each service's UUID string against them to find the write and response characteristics for the left and right devices. The neighbouring fields are already spelled correctly: writeCharacteristic_l, writeResponseCharacteristic_l and so on. Anyone grepping for "writeService" misses these fields entirely. The same misspelling appears in LdjzActivity, LdjzCheckSuccessActivity, DoubleDlsLdjzActivity and DoubleDlsLdjzCheckSuccessActivity, some with a "2" suffix for the second device.

This is a pure rename, done consistently across all those activities in one go so the naming doesn't end up half-fixed. I'm keeping each field's suffix (_l, _r, 2) as is. I could pull the shared UUIDs into a single constant class, since every copy has the same value. That would change structure, though, and the comments on the left/right and device-2 copies explain that the duplication is intentional: each set is looked up on its own device's GATT. So I'll stick to correcting the spelling.

The fields are private, so the rename should only need the declaration and its uses inside each class. In this file those are the two comparisons in the discovery loops. The string values must stay exactly the same, lowercase, because they are compared against UUID.toString(). There's no behavior to test. The check is that everything compiles and that characteristic lookup still finds the service on both the left and right devices.